Handouts on a bought course's handout page don't behave reliably. A handout or mind map whose name contains ".jpg" or ".mp4" downloads, but afterwards it can't be viewed, shared or deleted, and it isn't treated as downloaded. If a download fails, every later tap only says "文件正在下载中" until the app restarts, so the user can never retry. The share button on a row in the second list does nothing. Every downloaded file should be findable where the page expects it, a failed download should be retryable, and sharing should send the local file.

HandoutActivity has two download paths, one for the mAdapter list and one for the swAdapter list. Both start an OkGo FileCallback into a directory picked from the file name: "/lesson" if the name contains ".jpg", "/vedio" if it contains ".mp4", otherwise "/self". Everything else on the page builds paths as FileUtils.fileBasePath + "/self/" + localFileName(...). That covers the view jump, the delete dialog, and probably the check that decides whether a row shows "查看". So any file whose name contains one of those substrings lands where nothing looks for it. The check is contains(), so the text can match anywhere in the name, not just at the end. To the user the file was downloaded but then disappears.

I want one directory, and "/self" is the one every reader already uses. I could move the readers to follow the same extension switch, but that spreads a rule that isn't needed across view, delete and share. The reader path also hardcodes "/self" in several places. So I will pass FileUtils.getFileAbsolutePath("/self") straight to both FileCallbacks. The subDir branch stays for now, but nothing reads its result anymore. I'll rewrite its comment to say that, so nobody thinks the /lesson and /vedio names still matter. Removing it cleanly can come later.

The second problem is the in-flight guard. downloadFile refuses to start when Const.HandoutDownList already holds the URL, and the URL is taken out only in onSuccess. When a request fails, onError just logs, and the URL stays in that shared list for the life of the process. Every tap after that shows the "already downloading" toast. I will remove the URL in onError in both callbacks, using the same adapter-and-position lookup that onSuccess uses. I'll also update the comment above the guard so it names both exits. One edge case: the lookup uses the captured position. If the list were refreshed during a download, the lookup could hit a different row. That risk is the same as on the success path, and I'm not changing it here.

Third, the swAdapter item-child click handler handles view and delete but has no case for R.id.tev_share. I will add one that calls ShareUtils.shareToFriend with the row's display name (getName()) and the same "/self/" + localFileName(getFileName()) path that delete uses. Then share and delete always point at the same file. I still need to confirm that the row layout really has a tev_share view registered as a child click. I also need to confirm that ShareUtils hands the file out through the app's FileProvider, and that the provider's paths cover the /self folder.

A test should open the page for a bought course and work through both lists. It should download a handout and check that the file exists under fileBasePath + "/self/" with the full size, and that the row switches to "查看". It should open the file in ReadFileActivity and tap share, checking that the started intent carries the local file. It should confirm delete and check that the file is gone. It needs at least one entry whose name contains ".jpg" or ".mp4", because that is exactly the case that used to go missing.

Another test should make the server fail a download once. It then taps the download button again and expects a new download, not the "文件正在下载中" toast. Because the test storage root can change between tests, the test has to reset FileUtils.fileBasePath and the FileProvider cache. Otherwise paths left over from an earlier test would hide the directory mistake.